The arrow converter no longer compiles against the updated document model. Arrows now describe each end, head and tail, as a location plus an optional style carrying length, width and head type. The curve is described by ellipse parameters instead of an arc geometry object, and the arrow-type constants have been renamed. The converter still calls the old getters and still casts to the old arc class. It needs to produce the same polylines as before from the new model: the same end points, head and tail sizes, head-type flags, arc angle and line-style handling. Then arrow conversion works again.

Today the converter reads everything flat off the arrow. It takes the head and tail as points, the head length and width as plain doubles, and the tail length and width as optionals. It also reads an optional arc that it casts to Arc2D to pull out an arc angle, and an optional head type typed as Arrow.ArrowHeadType. In the model those accessors have gone. Each end is now an object with getLocation() and an optional getStyle(), and the style holds getLength(), getWidth() and getType(). The head-type enum lives on ArrowEndingStyle as Type. The curve arrives as getArcParams(), an optional EllipseParams. The switch over the arrow type also has to follow the renamed constant, EQUILLIBRIUM. The spelling is odd, but it is the name the model exposes now, so the case label must match it.

The mapping for the ends is simple. Location gives the polyline points. Head length and width come from the head style and fall back to 0 when there is no style, because createArrowAsPolyLine needs real numbers. The tail values stay optional, mapped through the tail style, so setTailLength and setTailWidth still run only when a tail style exists. I keep the existing order: tail length and width first, then the arc, then the head type. The comment says setArrowHeadType depends on seeing whether the tail end already has flags, and the DASH line style still runs last and overwrites both ends.

isNonArrow changes a little in meaning. The head width used to be a required primitive, and now it can be absent. I treat a missing head style as width 0, the same way a missing tail width is already treated. So an arrow with no styles at either end counts as a non-arrow. The comparison with zero stays exact.

The arc is the part that needs real thought. There is no stored angle any more, only ellipse parameters, so the angle has to be derived. The arc converter has the same need, so I share one helper in the converter base, arcAngle(start, end, params), instead of doing the geometry twice. It uses the chord between the two points on a circle with the semi-major axis as radius, taking twice the arcsine of half the chord over the radius. The ratio is clamped at 1 so a chord longer than the diameter gives 180 and never NaN. A non-positive radius also gives 180. The LARGER flag turns the angle into 360 minus it, and a NEGATIVE sweep flips the sign. For an arrow I pass the tail as start and the head as end, so setArc now also needs the arrow itself. This drops the ClassCastException risk that the old Arc2D cast carried. The Arc and Arc2D imports probably become unused, and I should check whether anything else in the file still refers to them.

Beyond this file, the arc converter switches to the same helper. The base class gains setShapeProperties and setPolyLineProperties overloads for line-drawn elements. The call to setShapeProperties here should resolve correctly, and I still need to check that it does not become ambiguous now that both overloads exist.

Tests should pin down a few cases. A straight arrow with both styles should give the expected lengths, widths and flags. An arrow with no head style should get head length and width of 0 and be treated as a non-arrow when the tail is also unstyled. A HALF head type should set the half flag. The equilibrium arrow type should still set 0x10 on both ends. For the arc angle: a chord equal to the diameter gives 180; a quarter-circle chord with the LARGER flag gives 270; a NEGATIVE sweep gives a negative angle; a zero radius falls back to 180.